The left menu's count badges and the user's integral display never refresh while the menu is on screen. The menu registers its update listeners when it sets itself up, but those same listeners are cleared almost at once, so later updates never reach the menu. Listeners should stay active for as long as the menu's views exist and be cleared only when those views go away. The menu rows also need to build against the shared menu row type, which names its icon and title resources with a "ResId" suffix.

In `setupMenu` I create a `CallbackDispatcher` and register listener instances such as `menuCountListener` and `userIntegralListener`. Each is created only if its field is still null, so the same objects are reused across calls. The matching cleanup is in `onStart`, which calls `clearController(menuCountListener)`, `clearStateListener(userIntegralListener)` and the rest. `setupMenu` is probably driven by the base fragment while the view is built, alongside `findViews` and `setupViews`, which means before `onStart`. If so, the listeners are cleared right after they are registered, on every start. That fits the symptom: `loadSyncListeningCount()` may fill a count once, but no later update reaches the badges or the integral display.

I want the cleanup paired with the end of the views the listeners update, so I am moving it to `onDestroyView`, still after the super call. I also need to fix the comment in `setupMenu`, which names the method that clears them. Moving the cleanup to `onStop` would also be a real pairing, but a fragment stopped in the background with its views intact would then miss updates while it is not visible. It would also need `setupMenu` to run again on every restart, and I don't expect that. `onDestroy` would leave callbacks pointing at torn-down views for a fragment on the back stack. Because the fields keep their instances after clearing, recreating the view registers the same objects again through the null checks, and `onDestroyView` later clears exactly those objects. I should still check whether the dispatcher tolerates registering an instance it already holds, in case `setupMenu` runs more than once for a single view.

Separately, the menu row type now uses `iconResId` and `titleResId`, so every row built in the items method has to set those fields: the cached sync work fragment, listener work, sync listening, and help. The rest stays as it is, including only the first row being `selectable` and the help row's fragment being a `ReLoginBaseActivity`. Other places that read the old field names, probably the menu adapter in `LeftMenuFragment`, need the same rename.

A test should check three things. After the menu starts, a count or integral event reaches the menu and updates its views. After `onDestroyView`, the dispatcher no longer delivers to these instances. After the view is recreated, delivery works again, with no duplicate calls from the same listener object.